SquareLayout's onMeasure carries needless noise. It calls the static getDefaultSize through `this`, and it computes a childHeight local that is never read. Both draw lint and IDE warnings. The code should be tidied so those warnings go away, with the square-measuring behaviour left exactly as it is.

Right now onMeasure first sets its own measured dimension from getDefaultSize(0, widthMeasureSpec) and getDefaultSize(0, heightMeasureSpec), both called through `this`. It then reads getMeasuredWidth into childWidth and getMeasuredHeight into childHeight. Only childWidth feeds the EXACTLY measure spec that keeps the layout square, so childHeight is dead. getDefaultSize is a static method on View, and calling it through an instance reference triggers the "static member accessed via instance" inspection. The same cleanup is happening elsewhere in the project, for example static assignment in LifecycleManager and the redundant RewardAdManager.this qualifiers.

I plan to call getDefaultSize unqualified and drop the childHeight local. I won't switch to View.getDefaultSize, because the bare call matches how RewardAdManager is being cleaned. Nothing observable should change. Width still drives both dimensions, and the getMeasuredHeight call has no side effects. A test only needs to confirm that the layout still measures square for a given width spec.